The search screen's code is harder to read than it needs to be. A one-letter name holds the search query, and the result list goes through a cast that says nothing useful. The code should say what it means, and search behaviour must stay exactly the same.

Today the click handler hides one grid, shows the other, and reads the etSearch text into `s`. If that text is not empty, it calls model.getMyText with the text and type.toString(). An empty query still swaps the grids but sends nothing, and that should stay as it is. The myTextList observer replaces the adapter's whole data set with result.list, cast to MutableList<ChineseCharacters>. The entity's list is probably already typed as ChineseCharacters, so the cast adds nothing. If it is not, the cast is unchecked and would hide a wrong type until run time. Either way, the right fix is to rely on the declared type rather than keep the cast. I still need to confirm that type before removing it.

So I rename `s` to `query` and call toMutableList() with no cast. MainChineseWordActivity has the same cast on list[0] and its ChineseCharacters import, so those go too, along with its vague names. The other activities rename variables and model members, and DanCiActivity also drops a toString() call inside its search template. A check should make sure a non-empty query still reaches getMyText with the type string, an empty one sends nothing, and the adapter gets every result in place of the old rows.